Instrumented tests that share one process leak navigation state into each other. When a test ends with a screen still open, such as a receipt check or a payment's result, the next test's app opens that same screen again instead of starting fresh. These screens are requested through app-level navigation objects that outlive the activity. Each test should begin with navigation exactly as a new process would have it, so tests stay independent of their order and of whatever the previous test left open.

The rule already resets some process-wide state after each test. It signs out of FirebaseAuth in before(). In after() it clears FileProvider's private sCache map, so that each test's app gets its own folders. What it does not touch is the app's *Nav objects. These are Kotlin singletons holding Compose MutableState values that ask for a screen to be shown. They live in the process, not in the activity, so a value set in one test is still there when the next test launches MainActivity, and that screen reopens.

I want the rule to reset them without having to know each one by name, so that a new Nav object is covered automatically. I find the compiled classes folder from the location of MainActivity.class, walk it for files ending in "Nav.class" and skip nested classes, which have '$' in the name. For each one I load the class, take its INSTANCE field if it has one, and collect every declared field whose value is a MutableState. Anything without an INSTANCE field is skipped. I record each state together with its current value in a lazy map inside a companion object, so the snapshot is taken once, for the whole process. For that snapshot to hold the values of a fresh process, it has to be taken before any test runs. Touching navs at the start of before() forces that. In after() I write each recorded value back.

This relies on the classes being loose files on disk and not packed in a jar, which probably holds for this test setup but still needs a look. The unchecked cast to MutableState<Any?> is fine, because only the states' own values are written back. A test should open one of these screens, end without closing it, and then check that the next test starts at the app's normal first screen.